The Robolectric tests each set up the host environment their own way. DocumentListTest clears FileProvider's private root cache by reflection, and SignatureTest registers a fake camera activity by hand. This duplicated, fragile setup should be replaced so that every test gets the same shared host environment before it runs.

In its setup, DocumentListTest points external storage at the parent of the image folder. It then reaches into FileProvider's private static "sCache" field by reflection and clears that map, so that FileProvider recomputes its roots under the new storage directory. This depends on a private field name in androidx, which is brittle. SignatureTest separately registers a fake camera ComponentName with an ACTION_IMAGE_CAPTURE filter. IdCardPassportTest already calls FlowHelpers.host() at the start of each test. I'll have DocumentListTest and SignatureTest call that shared helper too, and drop the local workarounds along with the FileProvider, ComponentName and IntentFilter imports.

Whether the helper actually resets FileProvider's roots and provides a camera handler still needs a look. If it does not, the helper has to take that on. Sharing one host setup also means the helper may leave extra entries, probably subdirectories, under AppUtils.IMAGE_PATH. So IdCardPassportTest should count only regular files when it checks for the two saved images. The tests should still show that DocumentListTest's FileProvider URIs resolve under the relocated storage and that the camera flow in SignatureTest still finds a capture activity.